In OpenLinkUtils.jumpToApp, the parameter `tpt` is an unclear name. Its Javadoc just repeats it as "tpt", so callers cannot tell what it is for. In practice it is the text shown in a toast when the target app is missing and no url is given. The parameter needs a descriptive name and doc so the method reads correctly, with no change in behaviour.

jumpToApp first checks isAvailable for the package name. If the app is there, it launches it through getLaunchIntentForPackage. If not, it opens the url in a browser when the url is non-empty, and otherwise it passes `tpt` to Toast.makeText with LENGTH_LONG. So `tpt` is only ever toast text, but neither its name nor its Javadoc says that. The fallback-order comment also refers to `tpt` by name.

I'll rename the parameter to `toastText`, and update the @param line and that comment to match. Java parameter names don't affect the signature, so callers need no change. This is a pure rename: the branching, the url handling and the toast duration stay exactly as they are. It belongs with the similar clean-ups of unclear names elsewhere, such as `scall` to `scale` and `argB1` and `argB2` to `highByte` and `lowByte`. No new test is needed. Any existing test should still show the toast text when the app is missing and the url is empty.